When a screen uses a collapsing toolbar layout, the toolbar is inflated without a parent. Its own layout attributes, such as the height and the app bar scroll flags, are therefore thrown away. The collapsing toolbar should keep the size and scrolling behaviour its layout file declares.

Right now ScreenLayout inflates toolbarLayout with a null root. LayoutInflater can only build layout params from the root view's generateLayoutParams. With no root, the layout_height, layout_width and app:layout_scrollFlags in the toolbar's XML are dropped. Later, addView into a fresh AppBarLayout gives the toolbar default params, so the CollapsingToolbarLayout neither has its declared height nor collapses on scroll. The fix is to create the AppBarLayout first and pass it as the parent to inflate with attachToRoot false. That yields AppBarLayout.LayoutParams carrying the scroll flags, and then I add that same instance to the CoordinatorLayout.

A side effect is that an AppBarLayout now gets created even when the toolbar is not collapsing or toolbarLayout is 0. It goes unused in those cases, which is cheap. Non-collapsing toolbars also now inflate with AppBarLayout params; how that branch attaches the toolbar still needs a look. A UI test should check that the collapsing toolbar keeps its declared height.